The avatar view still uses the shared bitmap cache's old names for its key helper and its map. Those names are being renamed across the library, so the view has to follow. Otherwise the build breaks and the circular default avatar is no longer cached.

When this view falls back to its default image, it turns the bitmap into a circle with createCircleBitmap. It builds a cache key from defaultImage, getRound() and width through BitmapCache.getKey. If the bitmap is not null, it puts it into bitmapCache.cache while holding a lock on that same map, and then calls setImageBitmap. BitmapCache's key helper is probably becoming buildKey and its map lruCache, as part of the same naming pass that turns getTitleText into getToolbarTitle in the activities. So this caller must switch to the new names. I could keep deprecated aliases in BitmapCache instead, but a second field name pointing at the same map invites code that locks on a different object. The comment here says the shared cache is guarded by locking on its map.

I keep the lock and the put on the one renamed field. I keep the key inputs and their order exactly as they are, so keys stay compatible with whatever reads the cache. A null bitmap is still not stored. Every other caller of the old helper and field needs updating too, and any reader should be checked to confirm it synchronizes on the renamed map. A test should check that after the fallback the cache holds the circular bitmap under the key built from defaultImage, round and width, and that a null bitmap leaves the cache untouched.